Preference writes and warning logs in the app controller still call the old helper names (`openEditor`/`writeBoolean`/`writeLong`, and `Log2.warning`). The utility library now exposes a SharedPreferences-style editor and a shorter warn call. The controller must be brought in line so it builds against the library again.

Right now the controller does two preference writes through `prefs.openEditor()`. One is the write of `ACTIVE_USER_IS_LOGGED_IN` as false inside the retry loop. The other is the write of `LAST_VERSION_CHECK_TIMESTAMP` before the market check. The workaround branch also logs with `Log2.warning`. The preferences wrapper in utilslib now offers `edit()`, which returns an Editor with `putBoolean`, `putLong` and `commit()`, mirroring Android's SharedPreferences. Other files are already moving from `Log2.warning` to `Log2.warn`. So I am renaming calls here, not changing behaviour.

I keep `commit()` rather than switching to something asynchronous. The retry loop depends on an exception thrown inside the try to set `prefsOk` false. The timestamp must also be stored before the check, so that a check that throws is not retried for 24 hours. The order and control flow stay exactly as they are. A rough test should confirm that the logged-in flag reads back false after the loop. It should also confirm that the timestamp is stored even when the version check throws. Remaining callers of the old names elsewhere still need a look.